IndoorBrandWallActivity looks up Android system services by typing raw string names, such as "layout_inflater" and "input_method". These literals are easy to mistype, and a typo only fails at runtime, when the returned service is null. The lookups should use the framework's named service constants, so the names are checked at compile time and read clearly. Behaviour should stay exactly the same.

The activity calls getSystemService twice with hard-coded strings. The first call gets the LayoutInflater used to inflate the brand list header in setup. The second gets the InputMethodManager in hideInputMethod. The strings happen to match what the framework expects. Still, nothing checks them at compile time, and a reader has to know that "input_method" is the keyboard service. I plan to replace each literal with Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constants resolve to the same strings, so each call returns the same object as before.

I could have used getLayoutInflater() for the inflater, or a typed getSystemService(Class) lookup. But the first changes the code path more than this cleanup needs, and the second depends on the API level. Keeping the same call with named constants is the smallest change. The null and focus checks in hideInputMethod stay untouched. It is probably worth grepping the rest of the project for other raw service-name strings. A quick check should confirm that the header still inflates and that the keyboard still hides.